The month/week calendar item view, the row used on the "which calendars are shown" screen, has drifted from the screen that builds it. The screen now tags device-calendar rows and cloud-calendar rows with type values from the calendar-detail wrapper. The item view still compares against its own separate system/default constants and reads and writes visibility through the older calendar config entry point. System rows can then be treated as cloud rows: they get share text and the info icon, and their show/hide state lands in the wrong place. The item view needs to agree with its caller again.

Right now the item view keeps a `viewMode` that defaults to `CalendarAccountType.defaultType()`. It decides "is this a device calendar" by comparing the type it is handed against `CalendarAccountType.systemType()`. That comparison drives four things. It suppresses share text in `setShareInfo`, hides the info icon, chooses the `isFromSystem` flag in `setData`, and passes the system flag into the visibility lookup in `refresh`. Visibility itself goes through `CalendarConfig.isCalendarShown`, `setCalendarAccountChecked` and `addCalendarAccount`.

The caller, `CalendarShowConfigActivity`, now passes `WrapCalendarDetail.getType1()` for device accounts and `WrapCalendarDetail.defaultEventType()` for cloud calendars. Nothing ties those values to the `CalendarAccountType` ones, so the item view's equality checks are comparing numbers from two different sources. If they ever differ, a device row fails the `== systemType()` test. It would then be handled as cloud: share text could appear, the info icon would show, and `isFromSystem` would be false. The show/hide state would then be read and written under the non-system key for that email. The simplest fix that cannot drift again is to compare against exactly the constants the caller uses. So `viewMode` defaults to `defaultEventType()` and every system check compares against `WrapCalendarDetail.getType1()`. I considered translating between the two constant sets at the boundary, but that keeps two sources of truth alive for no gain.

Visibility has the same split. The activity, `CalendarMainFragment` and `IndividualFreeBusyLayout` are all moving their config reads to `CalendarConfig3`. If the item view keeps writing show/hide through `CalendarConfig` while the rest of the calendar reads through `CalendarConfig3`, toggling a row could have no visible effect. So `onShowHideClicked` and the `refresh` check move to `CalendarConfig3` with the same `(email, isFromSystem)` arguments. The existing `CalendarConfig` import stays. I still need to look at whether anything else in this file uses it before deciding whether it can go. I also switch `calendarDetail.isShareCalendar()` to property access. That is probably just the Kotlin accessor form for the same boolean getter, and it matches how the activity now reads `ownAccount` and `accountName` on `CalendarUser`.

The edge cases mostly stay as they are. Corp calendars still return early from `setShareInfo` before the type check, and a null detail still shows no share text. `refresh` still force-unwraps `email`, so behaviour for a missing email does not change. `calId` still stays null when no detail is given. One thing to confirm elsewhere is that `getType1()` and `defaultEventType()` really are distinct values. If they were equal, every row would be treated as a device calendar.

A test should build a row with `WrapCalendarDetail.getType1()`. It should check that no info icon and no share text appear, and that toggling show/hide flips `CalendarConfig3.isCalendarShown(email, true)`. A second test should do the same with `defaultEventType()` and a shared detail. It should check that the info icon is shown, that share info is looked up, and that toggling affects the `false` key. The two rows for the same email should keep independent visibility state.